ScanPipelineAction.currentThreadId() caches a thread id and refreshes it only periodically. A caller on a different thread can therefore get another thread's id for millions of calls. Callers need their own thread's id every time, including when several threads call at once.

Right now currentThreadId keeps a static callCount and a static cachedThreadId. It samples android.os.Process.myTid() only when the count before the increment is a multiple of 9593643, so the very first call samples. Every other call returns whatever was cached. The cache is shared across threads, so any thread other than the one that last sampled gets that thread's id back. The unsynchronized read-modify-write of callCount and cachedThreadId can also interleave between threads.

I'll keep the periodic resampling but only trust the cache when it equals the caller's own myTid(); otherwise I resample. That does call myTid() on every call, which mostly defeats the caching. Doing it properly would take a per-thread cache such as a ThreadLocal, but I'm keeping the existing shape. I'll mark the method synchronized so the counter and cache update together. A test should call from two threads alternately and check that each gets its own tid. It should also check that the first call samples.